The media model classes perform their null checks and field equality through a helper with an unclear name, called as j.f and j.a. Nobody reading MediaVariant can tell what those calls guarantee or what they report when they fail. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Constructors, copy and setters must still reject nulls and name the offending parameter. equals must behave exactly as it does now, and the update should cover the other model classes in the package too.

MediaVariant currently checks key and title with j.f in both the constructor and the copying method. It checks the audio and mediaItemKey setters under the name "<set-?>", and it builds equals from j.a on key, title and gender plus direct comparisons of tier and is_default. The calls are meant to reject a null parameter and to compare two possibly null references, but the name j says nothing. I want to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter checks and areEqual for equality. I'm keeping the checks inline rather than writing my own helper or calling Objects.equals, because that matches how the rest of the package's models are built.

The trap is argument order. j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the string literal gets checked and the real parameter goes unchecked. The parameter names have to stay the same, including "<set-?>", so failure messages don't change. Gender stays unchecked, since it is stored without a check today. j.a probably has the same null-tolerant semantics as areEqual, so equals should compare the same way, but I'll confirm that before relying on it.

The same import and call pattern appears in the sibling models: MediaKeywords, MediaVariantWithAudio, Downloads, Stop, Play, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent and PlaylistUpdate. They should all move together. Whether W8.j is still used anywhere else still needs a look. Tests should check several things. A null key or title throws and the message names that parameter. The null setters throw and the message names "<set-?>". equals is true for identical fields, including two null genders, and false when only gender, tier or is_default differs.